The file service is hard to read. Several methods carry local variables that only alias another value, and one method declares a local with the same name as a static field, so the reader has to work out which one is meant. Errors from reading and writing files are logged under tags like "login activity" and "Exception", which makes them hard to find in logcat and points to the wrong component. I want the class tidied so it is easier to follow, with every log line tagged as coming from the file service. Behaviour must stay exactly the same.

Most of the clutter is redundant locals. `getRootFolder` declares `sdCard` at the top but only uses it in the else branch. `md5Encode` keeps a local `MD5` string just to pass to a fully qualified `java.security.MessageDigest.getInstance`. `syncFile` copies `token` into `accessToken` for no reason. The mapping-file loader reads into `filesString` and then copies that into `fileMappingText`. Each of these is a rename with no logic behind it, so I can declare or use the value where it is needed. `MessageDigest` is already used as a type in that method, so the short name should resolve. I will check the imports to be sure.

The one that needs care is `getFileMappingPath`. It declares a local `fileMappingPath` that shadows the static field of the same name. Because of that, it has to write `FileService.fileMappingPath` to read the cache and then assign the local back to the field. If I drop the local, the bare name refers to the static field. The null check, the assignment and the return then all act on the cache directly. The result is the same: the first call builds the path from `getRootFolder()` and `FILE_MAPPING_NAME` and stores it, and later calls return the stored value. I keep the plain if/else instead of reworking it into a lazy holder or a ternary. This is a readability pass, not a change to how the path is cached.

The log tags in the file read and write helpers change from "login activity" and "Exception" to "FileService", matching the tag the mapping loader already uses. The messages stay as they are. That is the only change anyone outside the class could notice. Anyone filtering logcat on the old tags would need to update their filter, so it is worth a quick search of the project for those strings.

A test should pin down that `getFileMappingPath` returns the same string on repeated calls and that the value ends with the mapping file name under the root folder. It should also check that `md5Encode` still returns a 32-character lowercase hex string, including for inputs whose hash has leading zeros and needs padding. The download URL built in `syncFile` should still end with the given token.